When a voice clip in the koulie list fails to play, the item stays selected and keeps showing its stop/playing icon as if audio were still running. On a playback error, the list should reset the selection and show play icons again, just as it does when a clip finishes.

In toggleVoice, tapping an item sets the selection and starts its clip through a callback. The Javadoc says that on completion the selection resets and the icons go back to play. The onError override, though, is empty. If the clip fails (bad URL, network or decoder error), selectedPosition still points at that row. The adapter is never refreshed, so the row looks as if it is playing. A second tap then treats it as the playing item and tries to stop it instead of retrying.

The fix is for onError to do the same reset as completion: set selectedPosition to -1 and call notifyDataSetChanged so every row redraws with the play icon. I also update the Javadoc to say that failure resets the selection too. I keep a full refresh instead of notifying a single position because that matches what completion does. A test should force a playback error and check that selectedPosition is -1, that the row shows the play icon, and that tapping it again starts playback.